The photo-spec model, the gallery state types and the attachment screen entry points have been renamed and reshaped elsewhere in the project. This screen-content lambda still refers to the old names, so the screen no longer builds. The lambda needs to line up with the current names and signatures while behaving exactly as before. Each pager page should still show the specs of its category in the global list order. The gallery and document panels should still animate between their status subtypes, and the buttons and attachment actions should still reach the same owners.

The horizontal pager case looks up the page's group with `CollectionsKt.getOrNull(intValue, ExamPhotoSpecs.groups)` and casts the result to `SpecGroup`. An index outside the list gives null, and that page renders nothing. For a real group, it walks `ExamPhotoSpecs.categories` and keeps each `SpecCategory` whose `id` is in `specGroup.categoryIds`. Case 2 animates over an `ImageStatus`, using an `ImageHolder` and a `LoadOwner`. Case 3 takes an `ImageStateProvider` and a `DrawStateHolder` and picks a button label from a boolean. The default case animates over a `DocumentInfo`. It builds `FlagSetter(loadOwner2, 14/15/16)` callbacks and hands them, cast to `Supplier`, to `AttachmentScreens.uriScreen`, `holderScreen` or `listScreen`, always with flags 432.

The build breaks because the vocabulary has moved. The outer grouping is now `SpecCategory`, its id collection is `ids`, and the list of groupings is `ExamPhotoSpecs.categories`. A single entry is now `PhotoSpec`, and the flat list is `ExamPhotoSpecs.specs`. This needs care, because `SpecCategory` used to name the inner item and now names the outer grouping. A careless search-and-replace would cast the wrong thing. On the gallery side, `ImageHolder`/`ImageStatus` become `GalleryState`/`GalleryUiState`. The owner that used to be `LoadOwner` is now typed `c0.d0_2`, and the button-case provider is `c.g_2`. What those two types are is unclear from their names. The attachment entry points are now `UriPanel`, `UriPreview` and `PdfUriList`. They take an `a7.a_2` callback and a `c0.t_2` composer, so the `Supplier` casts have to change and the composer needs an explicit cast.

I'll keep this a pure retyping. I'll leave the local names (`specGroup`, `specCategory`, `imageHolder`, `loadOwner`) as they are, even though they now read a little oddly, so the behaviour stays easy to compare. For the filter, it would be tempting to map the category's `ids` straight to specs. That would change the result, though: order would follow the ids, and a repeated id would produce a repeated spec. So I keep the loop over `ExamPhotoSpecs.specs` with a `contains` check. Specs keep the global order, duplicates in `ids` stay harmless, and ids that match no spec are simply skipped. I'll reword the comments to say this in the new terms.

Other edge cases stay as they are. A page index past the end of `categories` still yields null and an empty page. Case 2 still gives each known status subtype its own group key, so switching subtype still swaps the whole content. The default case still throws for an unknown `DocumentInfo`. The flag value 432 and the modifier passed to the attachment panels do not change.

Other code needs checking too. `FlagSetter` is still built from the owner in the default case, and probably also from the owner in case 2. I need to confirm it accepts the `c0.d0_2` owner. Other lambdas that cast to `ImageHolder`/`ImageStatus` need the same rename. Callers of `StatusComponents` that use the old loading and status names need it as well. The `LoadOwner`, `ImageStateProvider` and `SpecGroup` imports go away here, and the new gallery and spec types get imported.

A test should fix the pager filtering. It should show that a category's specs come back in `ExamPhotoSpecs.specs` order whatever the order of its `ids`. It should show that a repeated id gives one spec and that an out-of-range page index gives no content. For the document case, it should check that each `DocumentInfo` subtype reaches its matching attachment panel and that the remembered callbacks still carry flags 14, 15 and 16.